The rewards category screen still calls Gson, RecyclerView and Glide through single-letter names: `m` as a type, `a(...)`, `e()`, `DiskCacheStrategy.a`, and `.a()`/`.b()` on request options. These names are unclear and probably don't match the public APIs we build against. The file is hard to read and risky to maintain.

Its behaviour should read in the libraries' documented terms and stay exactly as it is now:
- grid and list spacing,
- which category or reward a tap selects,
- parsing of the terms response,
- image placeholders, error images and disk caching.

The sibling screens should be brought in line the same way.

Right now this fragment sets up two RecyclerViews, the category grid and the item list. Each gets a layout manager and an `ItemSpacingDecoration`. The grid uses spacing 4, and the list and the category grid use 8. Both are attached through a bare `a(...)` call. Row clicks read the holder's position with `e()` at tap time. Images load through Glide with `RequestOptions` built from `.a(placeholderDrawable)`, `.b(placeholderDrawable)` and `DiskCacheStrategy.a`. The terms response keeps its data in a variable typed `m`, from `com.google.gson`. None of these names tell a reader what happens. They probably do not resolve against the published library APIs either, so the file is fragile and hard to review.

The fix is to express each call with the documented method it corresponds to. `JsonObject` is the Gson type for `getResult().getData()`. The neighbouring consumable fragment already declares `JsonObject obj = res.getResult().getData()`, so that is consistent. On the RecyclerView, the call that takes an `ItemSpacingDecoration` can only be `addItemDecoration`. The holder call used to index into the category and reward lists is `getAdapterPosition`. The inline comments already say the position is read at tap time to match the row currently shown, and adapter position is exactly that.

For Glide, I have to map the two option setters carefully. Both receive the same `placeholderDrawable`, so the order cannot change what a user sees. I'll read the first as `placeholder` and the second as `error`, which is the usual pairing and matches what the photos fragment does with `no_image_logo`. The cache strategy becomes `DiskCacheStrategy.ALL`. I considered a narrower strategy such as `AUTOMATIC` or `RESOURCE`, but guessing differently from the other screens would quietly change caching behaviour. Using `ALL` in every file keeps them uniform.

I'm deliberately not restructuring anything else. The existing click handling has a known quirk: on the reward rows, the reward is looked up in whichever category is set at tap time. I'll keep that as it is, because this work is about naming, not logic. The grid-versus-list spacing difference stays too, and so does the order of the steps in the terms response: notify the listener, then save `termsurl`, then refresh the views.

The same rename has to happen across the other fragments so the whole module is consistent:
- The consumable fragment: `get(...).getAsString()` and `getAsInt()` on the reward JSON, `getChildAdapterPosition` in its decoration, and the full Glide chain.
- The OTP screen: `getAsJsonObject("fan_data")`.
- The photos screen: `thumbnail(0.1f)`, `addOnScrollListener` and `findLastVisibleItemPosition` in the paging check.

Other files probably carry the same pattern, so I'll search for remaining bare `a(`/`e()` calls on these library types.

Testing starts with compiling. Beyond that, I want a check that the category grid and the item list each end up with exactly one spacing decoration of the expected size. Tapping a category row should pass `getCategory().get(pos)` for the tapped row after the list has scrolled and holders have been recycled. Tapping a reward row should pick the reward at the current adapter position. A Glide request for a reward image should carry the placeholder drawable as both placeholder and error, with the `ALL` disk cache strategy. The terms response should still parse into a `JsonObject` and store the terms URL.